Calling the rotation start method on RotateSelfView more than once starts another background loop each time, and the earlier loops never stop, so the spin speeds up and pool threads leak. Each restart should leave exactly one loop running, with only the newest one advancing the angle.

Each call to the start method submits a new task to ThreadPoolUtil that sets `running = true` and loops while `running`. The loop adds 1f to `angle`, sleeps `delay`, and posts an invalidate. Nothing tells an earlier loop it has been replaced. A second call overwrites `running` to true, so both loops keep going and the angle grows twice as fast. Also, `running` is written from the pool thread and read across threads with no visibility guarantee.

I'll add a `generation` counter. Each start increments it and captures the value. Each loop continues only while `running` is true and its captured value still matches `generation`, so older loops exit after their current sleep. I'm moving `running = true` onto the calling thread before submission. That ends the race where a new task's late write undoes a stop. Both fields become @Volatile. A fully safe increment would need a lock or an atomic, but calls probably come from the UI thread. Still, whether every caller really is on the UI thread needs a look. A test should start twice and check that the angle advances at the single-loop rate.